The pay campaigns view model still uses the old shared logging helpers and the old way of asking the resource provider for strings that take format arguments. It also builds the pay campaign details view state with field names that the details screen no longer uses. Other view models, such as the challenge and celebration ones, are being moved to the current logging and string-formatting APIs at the same time. This screen needs the same treatment so the project builds. Every log call and every formatted string should behave exactly as it does today.

Right now the view model imports four top-level logging functions: logWarn, logVerbose, logException and logError. It calls them from onResume, onScreenStarted, the failed campaigns fetch, the pay campaign subscription, and the two null fallbacks for the selected pay campaign and the next peak pay time. Every string that takes arguments goes through resourceProvider.getString with extra parameters. That covers the details header, description and button label, the criteria lines, the referral text, the future peak pay message and the peak pay amount. The details builder then passes its results into PayCampaignDetailsViewState under windowHeader, windowSubHeader, description, criteriaText1, criteriaText2 and scheduleLabel.

The need comes from shared code moving under this file. Logging is reached through a Logger entry point, with warn, verbose, logException and logError. Formatted strings are requested through getFormattedString instead of the overloaded getString. The challenge base view model and the celebrations view model are switching to getFormattedString in the same sweep. So this file has to follow, or it will stop compiling once the old forms are gone. The details view state is probably being renamed elsewhere to headerTitle, startingPointName, payCampaignDescription, criteriaOne, criteriaTwo and scheduleButtonText. I still need to check its declaration and the fragment or binding that reads it, so both sides agree.

I am replacing calls one for one, not adding a local wrapper that keeps the old names alive. A wrapper would hide the migration and leave this file out of step with the challenge view models, which call the new method directly. Each call keeps the same tag, message, throwable and format arguments in the same order. Only the receiver or the method name changes. In particular, the exception path keeps passing both the throwable and its localizedMessage to the same kind of exception logger. The plain getString call for error_generic_try_again takes no arguments, so it stays as it is.

There are a few edge cases to keep an eye on. The rate from getDisplayString can be null, and so can startingPointName. Those values pass straight into the format call as they do today, so whatever getFormattedString does with a null argument has to match the old behaviour. That is worth checking in its implementation. In the failure branch of the campaigns fetch, localizedMessage may be null and is handed to Logger.verbose. The new signature has to accept a nullable message, or the branch will not compile. The logic for criteria visibility stays the same: nothing when rules is empty, one line for a single rule, two lines when rules.size > 1. The referral text still appears only when unitAmount > 0, and the peak pay amount is still null when unitAmount == 0.

Besides the view state class and its consumers, any test fakes of the resource provider probably stub getString with arguments. Those stubs need to move to getFormattedString, or the tests will quietly return defaults. The challenge view models are being handled alongside this file, so I only need to keep the style consistent with them.

A test should build the details view state from a known pay campaign. It should assert each renamed field: the header built from rate and time range, the starting point name, the description, the criteria lines for zero, one and two or more rules, and the button label. It should also cover the referral item at both sides of the unitAmount check, the peak pay amount returning null at zero, and the future peak pay fallback when no next peak time exists.